The bill-printing screen should reach the shared Bluetooth printer and the lab and patient preference files through the names AppUtils now uses for them. The other printing screens are moving to those names in the same rework. If this fragment keeps the old ones, it probably stops building. Even if it builds, it could pick up a different printer object than the one the device list connects, or read page size and lab details from a different file. Printed bills should keep the same page size, lab header and patient details, and should reuse an already connected printer.

Right now PrintBillFragment opens its lab preferences through AppUtils.PREFS_NAME in two places: once in printReceipt, where it reads pageSize with a default of 2, and once during setup, where it reads labNameReg and labAddressReg. Patient details come from AppUtils.PATIENT_PREFS. When AppUtils.isPrinterConnected is true, it takes AppUtils.bluetoothPrinter in place of building a new BluetoothPrinter with messageHandler. The print-button path takes the same object when printerConnected is 1. ConnectedDevices and Billing_history_container are switching to AppUtils.printerService, so ConnectedDevices will call connect on that object. This fragment has to take the same instance, or a reused "connected" printer would not be the one that was actually connected.

I am only renaming references, to AppUtils.labPreferences, AppUtils.patientPreferences and AppUtils.printerService. I am not adding a local lookup or a wrapper. The control flow stays as it is: isAvailable gating bluetoothAvailable, the isPrinterConnected branches, and the device-list fallback. The rework is about names, and changing behaviour here would mix two concerns. The comment above the print branch still mentions AppUtils.bluetoothPrinter. It needs a look so it does not mislead the next reader.

The subtle risk is the underlying file name. pageSize is written by ConnectedDevices through its own preference constant, and lab registration data is written elsewhere. I still need to confirm that labPreferences resolves to the same string those writers use. Otherwise pageSize silently falls back to 2 and the header prints blank. Several sibling files now use different-looking names for what may be the same file, which makes this check more important. A test should store a pageSize of 3 and a lab name through the writer's path, then confirm that printReceipt reads both. It should also confirm that when isPrinterConnected is set, mPrint is the same instance as AppUtils.printerService.